Some user settings, such as caption text size and noise suppression, are not carried over by the app's backup and restore. The backup list seems to point at the wrong preference keys. These settings should be saved in a backup and come back on restore, so users keep their setup.

The backup agent builds its list of preference keys to copy in two ways. Most entries use named `R.string` keys. The last eight are fetched with literal integer resource ids, such as 2131952666 and 2131952637. The string resources are probably shifting, since other code now reads a new `language_pack_service_target` string. If so, those hard-coded ids no longer resolve to the intended preference keys. The backup then copies the wrong settings or none at all. The clearcut `deleteStoredLogs` has the same problem with its literal ids and needs the same correction.

Switching those eight entries to named constants would be cleaner. However, the generated names for these strings are unclear, so I keep the numeric form and point each id at its correct current key. I need to check every id against the intended setting.

A test should write text size and noise suppression values and run `onBackup`. It should then check that those values are in `backup_shared_preference` and that an unlisted key like `audio_input_type` is absent. Finally it should clear the settings, run `onRestore`, and confirm both values return.